Tapping an empty cell in a group's live video opens the device picker with an empty list. Nothing can be chosen, so the cell stays empty. The picker should list the account's cameras. The chosen camera should then play in that cell, and the group should keep it there on later viewing.

SelectDeviceActivity takes its whole device list from the "dataList" intent extra and hands it to AddedDeviceListAdapter and to setSelectStatus. The group live video screen's startForActivity only puts "position" on the intent. The extra is therefore missing and mBeans comes back null. The picker itself is fine; the fault is in its caller. So I am not adding a fallback lookup in the picker. Instead, the live screen passes the account's cameras from DeviceListManager, plus the group's "uuid" so the pick can be saved to that group. The picker's comment should then say where the list comes from, not warn that it may be null.

On the caller side, onActivityResult has to handle result code 3000. It uses the returned "position" (falling back to the request code) to pick the cell's session and binds the returned bean. Then it plays the camera through the same ready-and-open check used at start, which I am pulling out into a play helper. A test should pick the third camera for the empty fourth cell. It should check that D3's stream opens and the add icon hides, and that reopening the group plays D3 again.